Every test that uses the mock app server wires it up by hand. Each one creates it in a setup method and remembers to close it in a teardown, and each one spells out how to open the app's "prefs" settings. This is repeated boilerplate that is easy to get wrong. A test that forgets the teardown leaves port 18080 bound for the tests that follow. Tests should get the server's lifecycle and the app's settings without writing this plumbing themselves.

Today AutoActionServiceTest holds a plain AppServer field. It builds the server in a @Before method, and the constructor sets itself as the dispatcher, starts the server on port 18080 and replies to the domain lookup. An @After method then calls close(). The test also reaches through RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0) inline, and the activity tests and the Start runner repeat the same call. I'll turn AppServer into a JUnit ExternalResource. before() sets the dispatcher, starts the server and replies to the domain. after() shuts it down, rethrowing any IOException as UncheckedIOException. A rule holds this lifecycle in one place, so a test can't forget it. Because AppServer can no longer extend Dispatcher, the dispatch logic moves into an anonymous Dispatcher inside before().

In this test the field becomes a public final @Rule, since JUnit requires rule fields to be public. The inline prefs lookup becomes a static AppServer.prefs(), which lets the RuntimeEnvironment import go, and the rule lets the After/Before imports go. The tests themselves should behave exactly as before. The server still runs on 18080, unknown paths still get a 404, and paths still records each request. Port 18080 should be free again after every test.